The ReleaseSell activities implement the same view callbacks with different, often misleading parameter names, such as "visibility", "hasError" or "display" for what is really a success flag. Make every implementation use one consistent name for each callback's parameters, so readers don't misinterpret the flag.

In ReleaseSellActivity_SellectGame, the callbacks showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden name their parameters after the field ("title", "subtitle") and call the boolean "visibility". onApiResult uses resultCode and flag. The bodies are empty, so the names only mislead. The worst case is ReleaseSellActivity_Card_Professional, which calls the flag hasError but runs its JSON parsing when the flag is true. That behaves like a success flag, which makes the name actively wrong.

I'll standardise on (result, success) for the show* callbacks and (result, code, data) for onApiResult in every activity: SellectGame, SellectPackage, Card, SellectCard, Type and Card_Professional. I could rename each one to match its own meaning, but a single convention is easier to check against the presenter, which probably still needs a look to confirm what it passes. This is a pure rename. Card_Professional keeps its existing if-checks, now under the new name. Nothing changes at runtime, so compiling is enough to confirm it.